The single-device upgrade screen's button labels ("retry" and "upgrade failed") come from the shared config module's strings. They should be referenced the same way the other OTA screens now reference that module's strings. That keeps the module consistent and shows the right text in each state.

In the button-state method, when the button stays usable, `viewModel.isNotFirstLoad` chooses the label. The local `R.string.quec_ota_update` is used when it is true. `quec_retry` from `com.galrenex.ui.config` is used when it is false. The other branch makes the layout unclickable and shows `quec_upgrade_fail` from the same config module. The OTA list and auto-upgrade screens are moving their config-module string lookups to the `com.galrenex.ui.config.R$string` form. I am not sure why that form is needed. This screen still uses `R.string` for those two lookups, so it is the one left out.

I'll switch just those two string lookups and leave everything else alone. That includes the local `R.string.quec_ota_update`, the drawables, and the `com.galrenex.ui.config.R.color.M0`/`M4` colours. Those colour references are not part of this string move, so I'll leave them as they are.

The other screens matter here. `WaitUpgradeDeviceListActivity` reads its switch state back by comparing displayed text with a config string. Mixing the two forms is probably fine, but I'd rather move every site together than leave this one behind.

A test should check the button text in three cases: update when `isNotFirstLoad` is true, retry when it is false, and upgrade failed in the unclickable branch.